The helper that waits until every outstanding API request has been answered and its result reached the screen lives inside the map test class. Other test classes call it through that class, and the details test falls back on a fixed long sleep. The wait should be available to every test so that these tests stop being coupled to the map test and stop relying on arbitrary delays.

Today `answered()` is a static method in ActiveMapTest. It reads the OkHttp `Dispatcher` from the call factory of `WebServiceClient.getRetrofit()` and waits until running plus queued calls reach zero, then passes another 100 ms. FilterCollectionsSavedTest reaches it as `ActiveMapTest.answered()`, which ties unrelated tests to the map test. DetailsTest cannot use it cleanly, so it clears the `stubserver.delay` property and calls `pass(5000)`, a guess at how long is long enough. All of these classes extend AppTestBase, which already holds `waitFor` and `pass`, so that is where the helper belongs.

I'll move it there as a protected static method, carrying the `WebServiceClient`, `Dispatcher` and `OkHttpClient` imports with it, and drop those imports from ActiveMapTest. Callers switch to the inherited `answered()`. The only place I could leave the helper is one test class, and that keeps the coupling. In DetailsTest, replacing the sleep also drops the `clearProperty` call. I still need to check that nothing later in that test relies on the delay having been reset.